The inactivity reminder is built on our own in-house work scheduling classes: the work item, its builder, the details holder, the manager holder and the unique work chain. It should run on the AndroidX WorkManager types instead, so the reminder uses the standard library and the house copies can go away. The behaviour must not change. The reminder still uses the unique name and tag "inactivity_reminder", keeps the same initial delay, clamps a negative remainder to zero, and rejects a delay that would overflow. The worker and the tests should follow the same move.

In PreActivity's scheduling branch, the code works out how much of the inactivity window is left and clamps a negative value to zero. It then builds a request with WorkItemBuilder for InactivityWorker and writes the initial delay into the builder's details, cast to WorkDetails. It throws an IllegalArgumentException if the current time plus that delay would overflow a long, and adds the "inactivity_reminder" tag. Finally it enqueues a UniqueWorkChain through WorkManagerHolder under the same name with policy value 1. All of these types come from the project's own work, workbuild, workinfo and workruntime packages.

I am swapping each of these for its AndroidX counterpart. The builder becomes OneTimeWorkRequestBuilder, the details become WorkSpec, the request becomes OneTimeWorkRequest, the manager becomes WorkManagerImpl and the chain becomes WorkContinuationImpl. I keep the code shape as it is: the direct field write to the spec's initialDelay, the overflow check, the raw LinkedHashSet cast on tags, the singleton list and the explicit continuation with policy 1. Moving to a higher-level call such as enqueueUniqueWork would be tidier. But the tests read the pending map and the initialDelay and tags fields directly, so staying with the same fields keeps the observable behaviour identical. The delay arithmetic, the clamp, the exception text and the unique name all stay the same.

Several other places have to move too. InactivityWorker should extend androidx.work.Worker instead of workruntime.Worker. The work.WorkItem, workbuild.WorkItemBuilder, workinfo.WorkDetails, workruntime.UniqueWorkChain and workruntime.WorkManagerHolder imports go away, while work.GameLauncher and workinfo.BackgroundTasks stay because other code still uses them. Any other users of the old workruntime types probably need a look before those classes can be deleted.

The lifecycle test should use WorkManagerImpl.getInstance(activity).pending and OneTimeWorkRequest. It must still check three things. When the permission is missing, nothing is queued under "inactivity_reminder". When the reminder is queued, its initialDelay is about four days plus a minute, within 2000 ms. The queued item carries the "inactivity_reminder" tag. A case where the remaining time is negative would also confirm the delay is clamped to zero.